The call screen keeps its main message handler in a field named `handler4`. The name says nothing about its job, and it gives no hint that this one handler runs the delayed dial, the delayed screen close, the float-window trigger on leaving the screen, the 30 second disconnect timeout and the float-window permission retry. Anyone reading or changing the call flow has to trace every use to work out what it is. Please give the field a clear name that says it is the call screen's handler. Call behaviour, timing and message handling must stay exactly as they are.

The activity creates a single `CallHandler(this)` and stores it in the package-visible field `handler4`. Every piece of delayed or cancellable work in the call screen goes through that instance. `scheduleRetry` and the overlay-permission branch of `onActivityResult` post `retryRunnable`, after 100 ms and 250 ms. The permission-granted path queues message 0 after 200 ms to place the outgoing call. `onStop` queues message 6 after 500 ms while a call is active, and `onStart` removes it. The network-state code arms message 7 as a 30 second disconnect timeout, and several callbacks cancel it. The ending path queues message 1 to close the screen after `finishDelay`, and the established and incoming-call paths drop that message.

The problem is only the name. The trailing "4" is unclear and describes nothing, so a reader meeting `this.handler4.hasMessages(7)` has no idea which queue this is or why it matters. Many of the surrounding comments already explain the message codes. The field itself should say it is the call handler, so those comments read naturally against it. `callHandler` matches the class it holds and the screen it belongs to.

I am keeping this to a rename of the one field and all its uses in the file. The code invites a larger cleanup: named constants for message codes 0, 1, 6 and 7, private visibility for the field, or folding the repeated hasMessages-then-removeMessages pairs into a helper. Each of those is reasonable. Each also widens the change and mixes a readability fix with structural edits. The hasMessages guard before removeMessages is redundant but harmless, so I am leaving it as it is. I am also keeping the field's package visibility, because changing access is a separate decision.

No behaviour changes. It is the same `CallHandler` instance, built in the same field initializer, with the same message codes, arguments and delays. Every call to `postDelayed`, `sendMessageDelayed`, `sendEmptyMessageDelayed`, `obtainMessage`, `hasMessages` and `removeMessages` keeps its receiver object and parameters. The one risk is a missed reference. Inside this file the compiler catches any leftover `handler4`. Because the field is not private, I still need to search the package for outside references, probably from `CallHandler`, `RetryRunnable` or a float-window class. I expect none, since I plan to touch only this file, but that needs confirming before I rely on it. Reflection or string lookups by field name are unlikely, but a quick search for the literal is cheap.

The sites to update are the retry scheduling, the permission-granted dial, the overlay-permission retry in `onActivityResult`, `onStart` and `onStop`, the disconnect-timeout arming and its cancellations in the network-state, pause and release paths, the established-call path, the incoming-call cleanup of messages 0 and 1, the immediate message 1 sent after `releaseCall`, and the delayed finish on call end. Comments that mention message numbers stay valid, because they talk about messages and not the field name.

For verification, a clean build is the main check, since a missed rename will not compile. Beyond that, any existing tests around the call lifecycle should pass unchanged. If I add coverage, it should pin down the handler contract the rename must preserve. Losing the network arms message 7 only once, even across repeated reports. A recovered network state above -3 removes message 7. `onStop` during an active call followed quickly by `onStart` leaves no pending message 6. An incoming call clears pending messages 0 and 1.